The language list's DiffUtil callback is hard to read. Its parameters have meaningless names like obj, obj2, languageData and languageData2, so a reader cannot tell which argument is the old item and which is the new one without knowing the DiffUtil contract. The null-check messages already say "oldItem" and "newItem", which makes the mismatch more confusing. I want the parameter names to say which item is old and which is new, matching the rest of the side-menu callbacks being cleaned up. Behaviour must stay exactly the same.

LanguageDiffCallback extends DiffUtil.ItemCallback. It has two untyped bridge overrides, areItemsTheSame(Object, Object) and areContentsTheSame(Object, Object), which cast both arguments to LanguageData and pass them to typed overloads. The typed areItemsTheSame compares getMLanguageImage() of the two items with ==. The typed areContentsTheSame uses Intrinsics.areEqual on the whole objects. Both typed methods first call checkNotNullParameter with the labels "oldItem" and "newItem". Those labels are the clearest hint of what each argument means. The parameter names themselves (obj/obj2, languageData/languageData2) say nothing about order, and order matters in a diff callback.

The fix is a pure rename: oldItem and newItem in all four methods. I considered other cleanups the code suggests. One is dropping the Object bridges and making the class generic over LanguageData. Another is replacing the Intrinsics calls with plain Java checks. Both would change the class's shape or its failure messages, and callers or the adapter may depend on the raw ItemCallback type. Either would need a separate look. A rename keeps the change mechanical and easy to review. It also matches the sibling changes elsewhere: ServiceSearchWatcher now uses text/start/count, QuestionsClickListener uses mode and questions, and SubProfileViewHolder uses binding and position. The comparison logic and the doc comments stay as they are, because they already describe that logic correctly.

Nothing else depends on parameter names in Java, so no callers need to change. A test should pin down that behaviour is unchanged. areItemsTheSame should return true for two items whose language image values compare equal under ==, even when other fields differ. areContentsTheSame should follow LanguageData equality. Passing null for either argument should still throw with the "oldItem" or "newItem" label, which now also matches the parameter's actual name.